The work report screens start their child activities and match the results by bare numbers such as 1001, 1002, 1009, 1010, 1024, 1027, 1028 and 1200, spread across several activities. Nothing ties a start call to the result check that handles it, so a mistyped or reused number quietly breaks a refresh, and nobody can see which codes are taken. I want every request code these report screens use defined once, under a readable name, and used by both the caller and the handler. Behaviour must not change: every result should still reach the same branch it reaches today.

Right now the work report activity opens ChildrenReportActivity with 1200 and opens CreateReportActivity with 1024 for a draft or ReportDetailActivity with 1028 otherwise. Its onActivityResult then branches on bare literals. A 1024 on the "mine" tab (mCurrentTabId == 1) either refreshes only the draft rows when resultCode is 1031 or reloads the whole list. A 1027 with RESULT_OK reloads the current grouping. A 1028 with RESULT_OK refreshes based on the tab and bottom menu. The same numbers show up again in ChildrenReportActivity, which uses 1024, 1028 and 1027 for the edit screen, and in SearchWorkReportActivity, which uses 1028. CreateReportActivity uses 1001 and 1002 for the two contact pickers and 1009 and 1010 for gallery and camera. ReportDetailActivity uses 1001 for its own picker.

The trouble is not a wrong value today. It is that a start and its handler agree only by coincidence of typing. Someone editing one side can break the other with nothing to warn them, and with no single place to look, a new screen could easily reuse a code already in use.

I'll add one constants holder, RequestCode, in the common constant package and swap every literal in these report screens for a named field. Giving each activity its own private constants would be the obvious local fix, but the same codes cross activities. 1028 is started from three places and 1024 from two. A per-class constant would just copy the number again, and that duplication is what I'm trying to remove. Each constant has to keep the exact value it replaces. The point is to change nothing at runtime.

A few things need care. The result code 1031 for "refresh drafts" is a result code, not a request code, so it stays as it is. The code comments that name 1024 and 1028 will still say those numbers, which is accurate as long as the values are kept. A couple of the names I'd reach for are awkward. WORK_REPORT_Detail has mixed case, and SELECT_USER_ for the cc picker differs from SELECT_USER only by a trailing underscore. Those two are easy to confuse, and I'd rather give them clearer names before they spread further. In WorkReportActivity, 1200 becomes CHILDREN_REPORT, but I still need to look for whatever handles that result. The camera result check for 1010 in CreateReportActivity also has to move to the same constant as its start call, or the photo flow breaks.

A test should pin down that each start and its handler in these screens share the same constant, and that the constants keep their old values and do not collide. In particular, SELECT_USER and SELECT_USER_ must stay distinct so the approver and cc lists don't swap. The draft round trip from the list, returning 1031, should still refresh only the draft rows. Detail and edit returns with RESULT_OK should still reload the list as before.